The background cache refresh relies on checks the activity and cache items don't appear to provide: whether an entry is really cached, and whether an item's source is local. The refresh should use the real checks so it builds and reliably marks uncached entries unplayable while downloading only remote cacheable items.

In both places where `CacheRefreshTask` walks cache keys, it first checks storage. If storage is unavailable, it calls `setPlayable(cacheKey, false)`. Otherwise it asks `Radio57107.isItemActive(radio, cacheKey)` and marks the key unplayable when that returns false. A cacheable item whose location is not local is handed to `audioCacheService.download(key, false, false)`. The helper `isItemActive` and the item's `getLocation()` are probably not real members; the rest of the code talks about cached state and source type. The companion classes are being moved off similar static helpers on the activity in the same way.

What matters here is whether the file is actually in the cache, not some notion of "active". So I switch both branches to `radio.isCached(cacheKey)` and read `getSourceType().isLocal()`. The storage-unavailable branch stays first, so a missing card still marks everything unplayable without asking the cache.

A test should pin down three things. First, with storage present and a key that is not cached, `setPlayable(false)` is called and `updated` becomes true. Second, a cached key is left alone. Third, a cacheable item from a non-local source triggers `download` with both flags false, and a local one does not.